The fragments and the login activity no longer match the shared base-fragment and utility APIs. The base fragment's back-press hook, its activity-created callback (which should take the saved-instance Bundle), and its navigation member have been reworked. The status-bar, logging, event-bus, constants and login helpers are now called directly instead of through an `instance` accessor. The app does not build until every caller is moved to the current API. MainHjFragment and its sibling screens need updating so that back handling, tab setup and navigation behave as before.

MainHjFragment overrides `onBackPressed()` and a no-argument `onActivityCreated()`. It builds its tab fragments through `navController.parseQueryParams` and `navController.buildFragment`, and it reaches helpers through singleton accessors, `BooleanEventBus.instance.observeBoolean` and `StatusBarUtils.instance.*`, and calls `ResourceUtils.getArrayResourceId`. After the shared-layer rework these names are gone from HjBaseFragment and the utilities, so the file fails to compile. The behavior itself is fine. On back press it either toasts or calls super and launches an intent, and it still returns true. It builds at most one fragment per query string, skipping any for which `buildFragment` returns null, and applies the window background and status-bar styling.

The fix is a rename-level migration, not a rewrite. `onBackPressed` becomes an override of `handleBackPressed`, with the super call renamed the same way. `onActivityCreated` takes `savedInstanceState: Bundle?` and passes it to super. `navController` becomes `router`. The helpers are called directly: `BooleanEventBus.observe`, `StatusBarUtils.showSystemBars`, `setTranslucentStatus`, `setStatusBarDarkMode`, and `ResourceUtils.getStringArrayId`. I could add thin compatibility shims in the base class, but that leaves two spellings of the same hook. A mismatched override signature could then compile as an unrelated method and quietly never run, which is worse than a build failure. The sibling screens need the same treatment. SecretsUserHjFragment and KnowOurHjFragment use `router.clearBackStack()`, `router.navigate`, and `Constants.versionName`. WxLoginActivity uses the direct `StatusBarUtils` and `GoodsLoginHelper` calls, and `LogUtils.onEvent` now uses the named arguments `p1`, `p2` and `openId` in place of `label`, `extra` and `token`. The remaining callers still need a look.

To test, I want to pin down that back press on the main fragment still returns true. It should show the toast when `shouldHandleClick()` holds, and otherwise start the intent. The tab list should still be built from the string array, one fragment per resolvable query. The event-bus observer should still open the login activity.